The generated binding interfaces in com.bea.plateng.domain.xml.configxb, JmsStoreType among them, are still written against the old BEA XMLBeans packages. Their SchemaType, XmlBeans, XmlException and XmlOptions imports come from com.bea.xml, and the stream-based parse and newValidatingXMLInputStream factory methods use the weblogic.xml.stream input stream and exception types. We want these bindings to build and run against Apache XMLBeans instead, so the domain configuration code no longer needs the BEA/WebLogic XML jars on its classpath. The public factory API should keep its shape, with the same method names, overloads and behaviour.

Right now JmsStoreType, like its sibling config types, imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its nested factory also has four stream methods that name weblogic.xml.stream types directly: two parse overloads and two newValidatingXMLInputStream overloads. The parse methods hand the stream to XmlBeans.getContextTypeLoader().parse with JmsStoreType.type and cast the result. The validating methods return whatever the loader's newValidatingXMLInputStream gives back. Each overload exists with and without XmlOptions, and the versions without options pass null.

The need is a move to Apache XMLBeans. Once XmlBeans comes from org.apache.xmlbeans, its context type loader takes and returns org.apache.xmlbeans.xml.stream.XMLInputStream and throws org.apache.xmlbeans.xml.stream.XMLStreamException. The weblogic.xml.stream signatures would then stop compiling, or would tie us back to the old jar. So the imports move to org.apache.xmlbeans, and the stream types in the method signatures and throws clauses move to org.apache.xmlbeans.xml.stream.

I'm keeping the fully qualified names in these method signatures rather than adding an import for XMLStreamException, as DebugScopeType and DefaultRoleMapperType do. This file already spells out the stream types inline. Keeping that style makes this a straight package substitution, with no chance of a short name clashing with another import. Whether a type is imported or written out in full makes no difference to callers.

The other bindings in the package, such as DebugScopeType, DefaultRoleMapperType and WebServerLogType, need the same treatment. A mix would not link cleanly, because a com.bea.xml SchemaType is not the Apache one. I still need to check that the interfaces JmsStoreType extends, starting with ConfigurationType, are on the Apache packages too. I also need to check callers that build a weblogic XMLInputStream and pass it into these factories, and any code that catches weblogic.xml.stream.XMLStreamException, since those catch blocks would no longer match. The build files should drop the BEA XML dependency and add Apache XMLBeans. The compiled schema type system the static type field loads from may need to be regenerated under the Apache namespace.

A test should parse a small JMS store document through both the reader or string factories and the XMLInputStream overloads, and check that it comes back as JmsStoreType. It should check that the options-free overloads behave like passing null options. It should also confirm that newValidatingXMLInputStream reports an error when the stream does not match the type. A compile-level check that no com.bea.xml or weblogic.xml.stream references remain in the package would catch any file that was missed.